The login screen does not follow through on its own login check. The check decides whether to show the intro, the login form, the app lock, the main screen or a message, but the screen never acts on any of those decisions, so users can be left on an empty screen. The debugging, rooting and Play services warnings also never appear. Besides that, the screen no longer builds against the current shared modules. Every decision should take effect while the screen is visible. A deep link or widget tap should still reach its page after login.

Right now LoginActivity extends BaseActivity and observes only `menuItems`, which feeds the emergency dialog queue. The view model also exposes a `loginEvents` stream with intro, login, main, app lock, message, server message, app update and offline steps. Nothing in the activity collects that stream. The warning LiveData for debugging mode, rooting and Play services updates are not observed either. So the decisions `startLoginCheck` makes go nowhere. The file also uses names the shared code has since renamed: `waitForLoginState`, the setter methods on BasicDialogFragment, `heading`/`actionsOrEmpty` on the emergency item, `isWithinPeriod`, the old `extension` and `annotations` imports, and `onDialogPositiveClick` as the listener method.

Two problems need fixing together. First, the code has to compile against what the other modules now provide. That means `updateTimeout(-1)`, the property-style dialog fields, `title`/`msg`/`actions`, `ElneVanUtil.isWithinTimeWindow()` with `setFinishHardModeTimeMillis(0L)`, `onPositiveButtonClick`, and `clearLocalData()` after clearing app data. The base class becomes the generated `Hilt_LoginActivity`, matching how LoginRequestFromWebActivity moves to its Hilt base. The "Out" emergency action currently calls `checkServerUpdate()`, but the intent there is leaving the session, so it should call `logout()`. `onNewIntent` takes a non-null Intent, so the null guard and its comment go. `setIntent` still runs before `viewModel.onNewIntent()`.

Second, the screen has to act on the events. I will collect `loginEvents` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` from `lifecycleScope`. I don't want a plain `launch` because of fragment replacement and dialog `show`: after state is saved they can throw or lose the step. Using STARTED also pauses collection while the screen is hidden. Intro and login replace the fragment in `logintroContainerLayout`. The lock event dispatches on `LockMethod`: password and pattern start their lock screens in `LockMode.MATCHING` through `lockLauncher`, and `NONE` goes straight to main. Opening main copies `intent.data` and the extras into the MainActivity intent before `finish()`. That way a link or widget target survives the hop. Offline shows a toast.

Every message kind goes through one `showMessage` helper that builds a MegaDialogFragment. The item code and error code go into the arguments as "dialog_item" and "dialog_error_code", because the existing positive-button handler reads exactly those keys to decide what to do. I considered reusing BasicDialogFragment, since the emergency queue already uses it. I'm not doing that because the item-code dispatch lives in the MegaDialogFragment listener. The negative button only exists when there is negative text, so a mandatory update (`isMustUpdate`) gets no cancel and an optional one gets `bottom_cancel`. The warning observers show their dialog only when the value is true. The debugging warning uses `viewModel.message`, while the rooting and Play services warnings use string resources. I still need to confirm that `newInstance(ParcelableEvent(), bundle)` and the `plainMessage`/`positiveText`/`negativeText`/`hasNegativeButton` properties exist in that form.

Edge cases to keep in mind. The emergency queue logic itself stays as it is: an item with no actions still leaves the dialog on its defaults and doesn't advance the queue, and only the first two actions show. An event arriving while the screen is stopped should wait for restart, not be dropped. Whether it waits depends on how `loginEvents` buffers, which I should check in the view model.

Tests should pin these down:
- Each `UiEvent2` produces its action: the right fragment, the lock launch per method, or main opening.
- Main receives the original data and extras.
- Message dialogs carry both codes in their arguments.
- Mandatory update dialogs have no negative button and optional ones do.
- Nothing is handled while the activity is below STARTED.
- "Out" triggers logout.